In the JV constraint card group row, every text child shows the entry's icon URL instead of its text, so the cards display raw URLs. The row also crashes with an index error when more children are configured than there are entries in jVCards. Text children should show the entry's text. Children with no matching card data should simply not appear, so a short data list never breaks the screen.

At the moment the row builds its list from item.children, or from an empty list when children is null. It then indexes jvDataList with each child's position. If there are more children than jVCards entries, jvDataList[index] goes out of bounds. Separately, groupItem is set to data.iconUrl and passed both as the text of JV_CONSTRAINT_CARD_GROUP_TEXT children and as the URL of icon children. So a text element renders the icon URL. I'll pass data.text to TextElement and leave iconUrl for the icon case only. I also need to fix the comments, since they currently say iconUrl feeds the text children.

For the bounds problem, I could pad the data or reject the configuration, but that changes the contract for callers. I could also guard each index with getOrNull inside the lambda, but then rows would still be allocated for entries that have no data. Truncating itemList to jvDataList.size before itemsIndexed is simplest: extra children are dropped and the index is always valid. An empty jVCards gives an empty row, just as null children already does.

Tests should check three things: a text child shows the entry's text and icons still get iconUrl; more children than cards renders only jVCards.size entries without crashing; fewer children than cards renders one entry per child.